In FindFragment, the code that builds the menu group cards and their divider lines passes raw -1 and -2 as layout sizes. These only make sense with a comment that explains them. The sizes should be written out as their named meanings, full width and content height, so the layout code reads plainly and is easier to maintain. The rendered layout must not change.

When FindFragment builds one CardView per MenuGroup, it creates LinearLayout.LayoutParams with the literals -1 and -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. Each divider ImageView also uses -1 for its width, and its height is (int) MainDeviceUtils.getDensity(). The values are correct, but a reader has to decode them. The magic-number convention is the only reason the explaining comment is there.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are defined as exactly -1 and -2, so behaviour cannot change, and the now-redundant comment can go. I could also use the LinearLayout.LayoutParams names, since they are inherited. ViewGroup.LayoutParams is the canonical home, though, and it reads clearly next to the LinearLayout constructor. I need to check that ViewGroup is imported in this file. The divider's height stays a computed pixel value, so only its width changes to the constant. Because nothing changes at runtime, the layout tests or screenshots of the cards don't need updating.